The ToolbarLayoutBinding constructor uses generic parameter names: relativeLayout, textView, imageView and imageView2. A comment has to explain which image view is the back button and which is the confirm button. Anyone reading or calling it can easily swap the two buttons. The parameters should say what they are, so the mapping is obvious without the comment.

Right now the constructor takes relativeLayout, textView, imageView and imageView2. It assigns imageView to backButton and imageView2 to confirmButton. The layout and text arguments are dropped. The only thing that stops a mix-up is an inline comment warning callers to keep the order. The neighbouring bindings, VideoTrimmerBinding and AudioItemBaseBinding, are getting the same treatment: their parameters now take the names of the fields they fill. So I'm renaming these to toolbarLayout, toolbarText, backButton and confirmButton, and removing the order comment, because the names now carry that meaning.

This is a rename only. Parameter order and types stay the same, so callers compile and behave as before. Each assignment now uses the same name on both sides, which makes a swapped button hard to miss. The class Javadoc saying the layout and text are not kept stays accurate. A test should check that the view passed sixth ends up in backButton and the one passed seventh ends up in confirmButton.